The memory dump converter and the resource dump protocol get their string emitter and resolver from the general serialization factory. Dump handling should instead use the dump-specific serialization factory, so that dump files are written and read with the serializers registered for dumps at the given collector version. Otherwise the string handling can diverge from the rest of the dump I/O.

Right now MemoryDumpRawFormatConverter sets its stringEmitter by casting CommonSerializationFactory.getInstance().getCachedSerializerHandler(collectorVersion).getEmitter() to StringEmitterInterface. AbstractResourceDumpProtocol gets its StringResolverInterface the same way through getResolver(). Both are keyed by collectorVersion, and the protocol's comment says so explicitly. The trouble is the singleton they go through. Dump I/O has its own factory, DumpSerializationFactory, in the dump serializer package. The cached handler from the common one probably carries a different set of serializers than the one dump reading and writing expect.

The smallest fix is to switch both sites to DumpSerializationFactory.getInstance() and keep the same getCachedSerializerHandler(collectorVersion) call. I would rather not hand a factory into the constructors, because that widens the signatures for nothing. The casts stay. I still need to confirm that the dump factory's handler returns an emitter and a resolver that actually implement those string interfaces for every collector version we accept. If it doesn't, the cast fails at run time. The CommonSerializationFactory import may become unused in both files. A test should convert a dump and resolve its strings back through the protocol for a given collector version.